The search-history test empties the history by reaching into the layout's generated binding and clicking a named view. That ties the test to internal view ids instead of what a user sees. The test should instead tap the visible "清除" text beside 历史搜索, the way a user would.

Right now SearchTest fetches the ListGroupBinding with DataBindingUtil.getBinding on the history fragment's view. It then calls performClick on clearHistoryView. This only works while that binding class and that id stay as they are. It also never checks that the control actually carries the "清除" label a user looks for. The sibling tests, voice, image search, scan and coupon products, are moving the same way. They call Screens.tap on a view with the visible word ("语音", "识图", "闪光灯", "清除"), so this test should match them.

I'll replace the binding lookup with a call to Screens.tap(history.requireView(), "清除"). After that I drop the DataBindingUtil and ListGroupBinding imports, which nothing else in the file seems to need. I also need to import testing.Screens if SearchTest doesn't already. The assertions stay as they are: after settle(), Start.texts of the history view must no longer contain "螺丝刀". One thing to check is that "清除" occurs only once in that view, so the tap lands on the clear control and not on some other text.